PanelHeightUpdater, the callback that records the measured panel height for the text padding, is typed against the project's own one-argument callback base and returns that base's unit value. It should be an ordinary Kotlin one-argument function returning Kotlin's Unit, so it matches the other callbacks moving the same way and can be handed to code that expects standard Kotlin function types.

PanelHeightUpdater extends Atom and implements MatroskaExtractorTrueHdSampleRechunker, which works like a one-argument function. Its body turns the measured coordinates, given in pixels, into a height and writes it into the shouldSkipDump<onAnimationStart> holder. It then returns FlacExtractor.AudioAttributesCompatParcelizer as its "no result" value. The trouble is that callers such as ContentLayer's ContentBody are moving to cast their remembered updaters to Function1. The other one-argument callbacks, like ContainerHeightUpdater and ProgressUpdater, are moving to Lambda plus Function1 too. An updater left on the old types would not fit those call sites.

So I switch the supertypes to kotlin.jvm.internal.Lambda and Function1, add the imports, and return Unit.INSTANCE. I keep the measurement and write logic exactly as it is. Building a wrapper to adapt the old interface would only keep two function types alive. The constructor probably already passes arity 1 to super, but I should check that against what Lambda expects. A test should confirm the updater can be used as a Function1, returns Unit.INSTANCE, and writes the converted height into the holder.